The Yidun one-click login UI config builder is hard to read. It uses raw magic numbers: -2 for the layout size, 14 for the centering rule. Its alpha value is named `alert`, which says nothing about what it is for. A comment has to explain what the numbers mean. The code should state its intent directly so maintainers don't have to decode constants, and the behaviour must stay exactly the same.

Right now YidunUiConfigFactory builds RelativeLayout.LayoutParams with -2, -2 and calls addRule(14). A comment explains that 14 is CENTER_HORIZONTAL, and the alpha of 0.75f for the "其他方式登录" TextView sits in a val called `alert`. The values are correct. The problem is that they are opaque, and `alert` reads like a misspelling of "alpha" or an unrelated concept.

I'll swap in the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, which resolve to the same values, so nothing changes at runtime. I'll rename `alert` to `customViewAlpha`, since it only feeds customView.alpha. Once the constant names the rule, the part of the comment decoding 14 is redundant, so I drop it. I keep the note that these params are never attached to a view, because it is still true and still worth flagging. No tests should need changes. At most, a check could confirm that the produced config and view alpha are unchanged.